Two local variables in MainActivity have names that no longer match what they hold. The lookup of whatever fragment sits in viewFragmentContainer is called mapFragment, and the PlaceRoadEventFragment instance is called newsItemDetailsFragment. These names mislead anyone reading the code. They should describe their contents, and behaviour should stay exactly the same.

In the startup path, MainActivity calls findFragmentById on R.id.viewFragmentContainer and checks whether the result is null; only then does PreferencesUtils.hasUser decide between startWindow() and the branch for a missing user. Nothing there depends on the fragment being a map. The container can probably hold other fragments, so mapFragment suggests a type guarantee that does not exist. The neutral name fragment fits the only thing the code checks, which is presence. Further down, the method that fills a bundle with the PlaceRoadEventFragment latitude and longitude extras builds a PlaceRoadEventFragment but names it newsItemDetailsFragment. That name probably survived copy-pasting from a news details screen. Renaming it to placeRoadEventFragment makes the code say what it builds.

Both variables are local, so the rename touches no other file and changes no behaviour. The null check, setArguments, the changeFragment call with false and R.id.viewEventFragmentContainer, and the Handler posting freezeMapOnPlaceEvent all stay the same. No new test is needed beyond the project still compiling and the existing flows acting as before.